The generated component builder for the subscription merchants screen still depends on a helper package named `RA` whose methods are called only `b` and `d`. It also imports the fragment base and its factory from a place other than where those types are declared. The same mismatch appears in the MoreList component and in other component factories. The file should build against the real dependency-injection runtime and resolve the fragment types from where they live, with the same null checks as today. Without this, the file does not compile, and nobody can tell what the checks do.

Today the factory's `create` passes the merchants arguments and the parent component through `Preconditions.b` before it builds `SubscriptionComponentImpl`. The field-injection method passes the date formatter getter through `Preconditions.d`. So does `providePresenter`, for the navigator, wallet router and `getNavigator12` getters. The `Preconditions` type comes from a package called `RA`, and what `b` and `d` mean is unclear from their names. From how they are used, I infer that `b` checks an argument for null and `d` checks a value returned by a parent component getter.

That matches the two null-check helpers in `dagger.internal.Preconditions`. I'll use `checkNotNull` for the two factory arguments and `checkNotNullFromComponent` for the four getter results. The other component files are being moved onto the same class in the same way, with `g_2` replaced by `Preconditions` and `h_2` by `Provider`, so this file should match them. I could keep a local wrapper with friendlier names, but that would leave a second copy of the null-check logic next to the library one for no gain. The two library methods probably differ only in the message of the exception they throw, so I keep that split and don't collapse everything to `checkNotNull`.

The fragment base and its nested factory need to be imported from `SubscriptionMerchantsFeature`, not `SubscriptionMerchantsModule`. `ParentComponent` and `SubscriptionMerchantsArguments` keep coming from `SubscriptionMerchantsModule`. I still need to confirm that both fragment types are declared in `SubscriptionMerchantsFeature`, and that nothing else in the project still refers to them through the module. Any remaining `RA` references elsewhere need a look too.

The casts to `DateFormatter`, `Fetcher`, `ProviderSet` and `MembersInjector` stay as they are. So does the argument order into `SubscriptionMerchantsPresenter`, which takes `deps` first and then the three services. The field `injectBillingService` sets is still described in the comments as `uiLocalizator`, and I'm not touching that. A test should show three things. First, `create` rejects a null arguments object and a null parent component. Second, a parent whose `getDateFormatter` or one of the three service getters returns null fails during injection or presenter creation instead of passing null through. Third, with valid inputs, every call still produces a new presenter built from the expected services.